The house-building helper test runs the world for a long stretch of ticks. While it runs, timed world events bring mobs into the shared test world, and only the helper is cleaned up afterwards. Those leftover mobs then stay behind and can disturb later tests. The test should leave the world as it found it, except for players.

Right now theBuiltHouseHasAWholeDoor places a helper, has it build a house, and then runs "tick 2200". At the end it discards only that helper with method_31472. Across that many ticks the world's timed events probably spawn mobs. Nothing removes them, so they are still in the console test world when the next test starts. A test that counts or targets entities could then fail depending on the order the tests run in.

My fix is to snapshot world().getEntities() into a Set<class_1297> before the helper is placed. After the ticks, I discard every entity that is not in the snapshot, skipping class_3222, the server player, which must stay. Removing by snapshot difference beats listing mob types, because I don't know which events fire. It also catches the helper, so its separate discard call can go. Entities that existed before the test are left untouched. I run the cleanup before the door assertion, so it happens even if the assertion fails.